On the world map screen, long-pressing to move the HQ and then choosing "No" still changes where the HQ is drawn. The next refresh puts the HQ marker on the point that was pressed, not where the server has it. A network or parse error in any of the screen's background requests is also treated as a success, so the player gets no sign that something failed. The map itself does not follow the screen's pause, resume, destroy and low-memory events. The HQ should only appear to move after a move succeeds, errors should be reported as failures, and the map should follow the screen's lifecycle.

Right now the long-press listener in initilizeMap writes the pressed point straight into latitude and longitude before the "Move HQ?" dialog is even answered. Those same two fields are what the update task uses when it redraws the HQ marker. The update request does not return the HQ position, so that task assumes latitude and longitude still hold the last known HQ. If the player says No, the fields already hold the pressed point, and the next refresh draws "HQ" in the wrong place. The move task also reads latitude and longitude to build its post body, which is the only reason the early overwrite was there.

I'll keep the pending point in a separate pair, dLat and dLng, the same names the Headquarters fragment uses for a tapped point. I still need to check that these are declared as fields in this fragment. The move task posts dLat and dLng. latitude and longitude then keep one meaning: the server's HQ position as last read by ReadWorld. I considered saving the old values and restoring them when No is tapped, but that misses the case where the move request itself fails, and it adds a second path that has to stay correct. Keeping the pending point apart covers both. I'll also reword the comment in the update task so it no longer says the position comes from the last move.

The second problem is in the error handling of every AsyncTask here. Each doInBackground catches IOException and JSONException separately, prints the stack trace, and moves on. Only the final catch for Exception clears success. A dropped connection or a malformed reply therefore reaches onPostExecute as a success, with message and the other fields left unset or stale. Each of those two catches should also set success to false so onPostExecute takes the failure path. That path probably offers a retry here, as it does in the other screens, but I should confirm for each task in this file. I could instead merge the three catches into one. I'll keep the existing structure, though, since it matches the other screens that are getting the same fix.

Third, the fragment hosts a MapView but never forwards lifecycle events to it. I'll call mapView.onResume after super.onResume and before initilizeMap, so the map is live when its callback and night style are registered again. mapView.onPause goes before super.onPause, mapView.onDestroy goes before super.onDestroy, and onLowMemory passes through. I still need to check that mapView.onCreate is already forwarded where the view is built. I also need to check that mapView cannot be null in onDestroy if the view was never created.

Some edge cases remain. The player might long-press twice before confirming. dLat and dLng then hold the latest point, which matches the dialog being shown. A move that fails leaves latitude and longitude untouched, so a refresh still shows the server's HQ. After a successful move, ReadWorld reads the new position into latitude and longitude.

Tests should pin down four things. Long-pressing and declining, then triggering the update task, must leave the HQ marker at the previous position. Confirming must post the pressed coordinates. Forcing an IOException or a JSON parse error in each task must reach onPostExecute with success false. Pausing, resuming and destroying the fragment must not leave the map blank or throw.